SimplePersonInfoView reads its custom XML attributes through a hand-maintained styleable holder class instead of the attribute definitions the resource system generates. That holder can drift from the declared attributes, so the view should read exactly what the app's resources declare.

Right now applyAttributes calls obtainStyledAttributes with ViewStyleables.SimplePersonInfoView, an int array from a separate res helper class. The index-based reads that follow only work if that array matches the declare-styleable in the project's attrs resources, in the same order. The comment already warns that the enum index maps by declaration order (0 CHAT, 1 NORMAL, 2 MEETINGS_TAB) and that an out-of-range value throws. So any mismatch between the hand-kept array and the real resource breaks layout selection, either silently or by throwing.

I switch to R.styleable.SimplePersonInfoView. The build tool generates it from the resource definition, so the array and its indices stay in step automatically. I drop the ViewStyleables import. R likely resolves because it sits in the same package, but I still need to check that. I also need to confirm a declare-styleable named SimplePersonInfoView exists with the same attributes, and whether other views still use ViewStyleables. A test should inflate the view from XML with each enum value and assert that the right layout is chosen.